The request methods on CollectionRequest have generic names like postIds, postPage, postCancelPage, postRefreshPage and postLoadMorePage. These names describe nothing about which favourites list each one loads or what the id call does. The lease presenter, for example, loads its list through postCancelPage, which reads as if it cancels something. Callers in the buy, lease, wanted, recruit and sell presenters and the buy-car fragment are hard to follow. I want each method named for what it does, so the call sites read correctly.

Today CollectionRequest has one method that posts an action plus an id list, and four page methods that each take an action and a page number p. The id method is only ever used to remove favourites: the presenters call it from removeLeases, removeWanted, removeRecruits and removeSellCars, and the buy-car fragment calls it before showing its "取消收藏成功" toast. The page methods are split by caller. BuyPresenter uses postPage, LeasePresenter uses postCancelPage, WantedPresenter uses postRefreshPage and RecruitPresenter uses postLoadMorePage. Their names suggest refresh, load-more or cancel behaviour they don't have, and LeasePresenter even carries a comment apologising for the mismatch. So I'm renaming them to cancelFavorite, getBuyFavorites, getLeaseFavorites, getWantedFavorites and getRecruitFavorites, matching each caller's domain. Merging the four page methods into one would be tempting, but they differ: the recruit one doesn't clear params first, and I don't want behaviour changes mixed into a rename.

Bodies stay untouched, including the quirk that cancelFavorite and getRecruitFavorites skip the initial params.clear(). Every call site in the presenters and the fragment must switch to the new names, and the stale lease comment goes. I still need to search the project for other users of the old names, since the compiler will flag any I miss. A test should check that each renamed method still sends the same action, p as a JSON number, and ids payload as before.